The "my spar" screen crashes when the server sends a user-info or spar-list response whose data field is empty. A user-info response without data should be ignored, and a spar-list response without data should be handled like a page with no items. Also, pull-to-refresh empties the list in memory but the visible list does not update at that moment. It should clear on screen right away, before the new page arrives.

In onSuccess, the UserInfoBean branch calls userInfoBean.getData() again and again to fill the avatar and the text views, without ever checking for null. So a response with no data throws on the first access. The SparListBean branch already guards getDatas() through the list1 != null check, but it dereferences getData() before it gets there. The fix for user info is an early return when getData() is null, which leaves the header views unchanged. For the spar list, I set list1 to null when getData() is null. That sends it down the same path as a null getDatas(), so whatever that path does about paging and the refresh/load-more state probably stays consistent. I think this is better than adding a separate branch that would have to copy that state handling.

The refresh listener calls list.clear() but never tells sparListAdapter. Until the next response arrives, the RecyclerView still holds rows whose backing list is gone, which is probably an inconsistency risk if the user scrolls. Calling notifyDataSetChanged() right after the clear fixes that. Tests should feed both beans with null data and check that nothing throws, that the views stay as they were, and that after a refresh the adapter reports zero items before the new data comes in.